The line-lookup helpers in ListAdapterBase are typed against the wrong things. findLineAtOffset takes a BrowseViewModel only to read a tolerance, and getLineOffsetRange and getRangeBetween take a Density where they mean a rectangle. Callers from the handwriting-gesture code have to pass or wrap unrelated objects to reach these helpers, and anyone reading the signatures is misled. The helpers should take the gesture settings that supply the tolerance and real rectangles for the line and range lookups, with unchanged behaviour.

findLineAtOffset reads a tolerance from its third argument, which is a BrowseViewModel today. When that argument is null it falls back to 0.0F, and the doc comment describes a null value as no tolerance. The only thing the method uses from the object is getTolerance, so what it needs is the handwriting-gesture settings, not a browse view model. The rect-based helpers have a similar mismatch. getLineOffsetRange is documented as shifting "the rect" by the root position of the layout's origin, and getRangeBetween passes startRect and endRect through to it, yet both are typed as Density. A density is a scale factor, not a rectangle, so the types say something different from what the code does.

I am retyping the parameters instead of adding adapters or overloads. Overloads would leave the misleading signatures in place, and wrappers would hide the real dependency. So the tolerance comes from HandwritingGestureSettings, keeping the null-to-zero fallback, and the rect parameters become geometry.Rect. The imports follow: BrowseViewModel and Density go out, HandwritingGestureSettings and Rect come in. The method bodies otherwise stay the same. The early TextRange.ZERO return when the start range is collapsed, and the ZERO result when there is no layout criteria or no coordinates, should be unaffected.

Every caller of these three helpers needs updating to pass the new types, and any offset-shifting code inside getLineOffsetRange has to work on a Rect. LazyValue is also being moved off BrowseViewModel onto a ValueHolder interface, which probably detaches BrowseViewModel from this path. A test should pin down three things: a null settings argument gives zero tolerance, the example of top 10, bottom 30 and tolerance 4 accepts y from 6 to 34, and a collapsed start rect makes getRangeBetween return ZERO.